In OrderPage, the child-click handler for the menu list sets each list item's parentPage from a local variable named weakPtr. The name suggests a weak reference, but it is an ordinary strong reference to the page. The code should say plainly what it does, so nobody assumes the item is not holding the page.

Inside the menuListView OnChildClickListener, when a child is clicked and the else branch runs, the handler sets listItem.parentPage to weakPtr. It then adds the item to orderAdapter and, if mainContext is not null, to mainContext.orderItems. The weakPtr local is just a final copy of this, captured by the anonymous class. Nothing about it is weak, so the name is misleading. The existing comment already says each item keeps a reference to the page as parentPage.

I am dropping the local and using OrderPage.this directly. That refers to the same object and adds no capture beyond what the anonymous inner class already holds, so behaviour does not change. I considered a real WeakReference, but parentPage is probably a plain field on the item type, and changing its type would reach into other code. That would be a bigger change than making the intent honest. A test only needs to pin down that a clicked item's parentPage is the OrderPage instance.